The notice-list tasks, including the one that adds members to a notice group, no longer fit the updated HTTP request and list-pager library. Its callback and request method names have changed, so these tasks stop compiling. The tasks should work against the new API and keep their current behaviour: send the same parameters, dismiss the dialog when a request finishes, and refresh the activity with the parsed result.

Right now the member-add task overrides `parseResponse`, `onSuccess`, `onFinish`, `onRefresh`, `onLoadMore` and `hasMore`. It fills its request with `add("list"...)`, `add("group_id"...)` and `add("source"...)`, and sends it with `request.request()`. The library now names these hooks differently and renames the request methods, so every `@Override` breaks. I am only renaming here, not redesigning. Parsing still goes through `parseResult`. The success path still casts to String and calls `refreshActivity`. The finish hook still dismisses the dialog if there is one. Both the first-page and next-page hooks still just start the same one-shot request. Sibling tasks need the same treatment: delete member, send message, add list, delete list, rename list and the list task itself. The message task's title-resource hook is renamed too, and the list task moves to the new page-request class.

The pager boolean needs care. The old method was `hasMore` returning false, meaning no further page. The new hook is phrased as "is last page", and returning the same false would read the opposite way. I still need to check the library's contract before settling the value, and check the Javadoc that says no further page is reported. A test should confirm that the parameters are sent, the dialog is dismissed, and the pager does not ask for a second page after a single add.